The quick file picker's directory page no longer fits the rest of the app. Other screens, such as the media page, now publish delete, update, rename, search and search-reset events on the shared LiveEventBus, but this page still subscribes through an older bus and older listing and matching helpers. As a result it probably no longer builds, and if it did, it would not react to those events. The directory page should again list files, refresh, filter by the typed search key, and respond to events sent from elsewhere, in the same way the other fragments do.

Right now `QuickDirectoryFragment` reads its directory through `FileLister.listFiles` in three places: view creation, the swipe-refresh handler and `reloadDirectory`. It subscribes to six event keys through `LiveDataBus.with(key, SomeClass)` and passes each one to `DirectoryEventObserver` with an index from 0 to 5. `applyFilter` runs name matching on the IO dispatcher, using `PatternMatcher` fed by `MathUtils.toPatterns(searchkey)`. The media fragment now posts `SEARCH_FILE` as a `Pair` on LiveEventBus. `QuickFilePickerFragment` and `VideoFilesFragment` already subscribe there, and `QuickFilePickerFragment` uses `files.FileUtils`. So this fragment is the one left on the old plumbing. Events sent on one bus never arrive on the other, and the old helpers are probably gone from the build.

I want to move the event wiring to `LiveEventBus.get<Any?>(key)` for all six keys and keep the same keys and the same observer indices, so the branching in `DirectoryEventObserver` stays unchanged. I considered typing each channel the way the old code did, for example `Pair` for `SEARCH_FILE` and `Int` for `UPDATE_FILE`. `VideoFilesFragment` uses `Any?` for `SEARCH_FILE` and `RESET_SEARCH_KEY`, though, and a single generic type lets one observer class serve every channel. `DirectoryEventObserver` probably has to accept `Any?` and cast inside each branch. That class still needs a look, because a sender that posts a different payload shape than the branch expects would fail only when the event arrives.

File listing moves to `FileUtils.listFiles(directory, fileFilter)` in all three places, so view creation, refresh and `reloadDirectory` stay consistent with each other. The picker fragment already uses the same `FileUtils` object for `isAncestor` and `getParentDir`.

For matching, I am replacing `PatternMatcher` with `AhoCorasick` and building the word list directly: trim `searchkey` and split it on runs of whitespace. I do this rather than looking for a replacement for `MathUtils.toPatterns`. It keeps the behaviour easy to reason about: "foo bar" becomes two patterns, and extra spaces do not produce empty patterns. Keys that are blank after trimming need care, since splitting an empty string yields one empty token. The empty-key branch before the coroutine handles the fully empty case, but a key made only of spaces probably still reaches the matcher, and I should check how `AhoCorasick` handles an empty pattern. The result collection becomes an `ArrayList<String>`, to match what the matcher returns.

Two smaller fixes come with this. The binding now exposes the swipe container as `refreshLayout` rather than `rootLayout`. The adapter's `setNewData` should get `emptyList()` instead of `null`, so the list is cleared without relying on the adapter accepting null. The empty-state click goes through `fileSelectListener`, and the listener is now the `FileSelectListener` interface, which the media fragment and picker implement. `onAddFile` is probably not on that interface, so the call becomes `isSelectionMode()`. It is unclear whether a query there is the intended action, so I want to confirm what that tap should do.

A test should check several things. A `Pair(fromType, key)` posted on `SEARCH_FILE` through LiveEventBus narrows the list to names that contain any of the whitespace-separated words. A `RESET_SEARCH_KEY` restores the full list. Pulling to refresh empties and then reloads the directory. Deleting or renaming through the other screens updates this page. It should also cover a key made of spaces only, and a key with several spaces between words.